The edit-profile view binding, and its sibling bindings for the accounts, settings, log-export and edit-nickname screens, don't build cleanly against the app. They take layout and view IDs from `app.urls.Ids` and `app.urls.LayoutResources`. They take the `ViewBinding` interface and the `ViewBindings` helper from packages whose purpose is unclear, and those packages are not even the same across files (`v2` in some, `viewbinding` in others).

These classes should refer to the app's own `com.melviza.router.R` resources and to AndroidX view binding. That way they compile with the project and stay correct when layouts change.

The edit-profile binding has an `inflate` method that inflates `LayoutResources.activity_edit_profile` detached from the parent and attaches it by hand when `attachToParent` is true. The `bind` method then walks a labelled `missingId` block. Each step assigns a constant from `Ids` to the local int `id`, looks the view up with `ViewBindings.findChildViewById`, casts the result (except for the action bar), and breaks out on the first null. The action bar is found as a plain `View` and handed to `TitleBarBinding.bind` before the avatar is checked. The logic is sound. The problem is where the numbers and the base types come from.

The `Ids` and `LayoutResources` holders are a parallel table of resource numbers. It is unclear what keeps them in step with the actual resources. If a layout or id is added or renamed, that table drifts, and `bind` either looks up the wrong view or reports a misleading missing id. The interface package is also inconsistent: this file uses `v2`, while the accounts binding uses `viewbinding`. These bindings therefore don't even share one `ViewBinding` type.

I'll reference `R.layout.*` and `R.id.*` from `com.melviza.router.R` directly. I'll also import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. I could keep `Ids` and `LayoutResources` and just repoint their constants, but that keeps a hand-maintained mirror of something the resource compiler already produces. Going to `R` makes the mapping follow the resources automatically. A missing id then becomes a compile error instead of a wrong number at runtime.

A few details need care. One TextView has the id `id`, so its lookup becomes `R.id.id`. The local int is still called `id` and is needed for the error report, which is why that view is held as `id_` and stored in the field `id`. The explanatory comment names the resource constant, so it should say `R.id.id` too.

The AndroidX `findChildViewById` is generic. That makes the explicit casts in this file redundant, while the accounts and settings bindings already rely on inference. I'll leave the casts alone so the behaviour is unchanged: a view of the wrong class under an id still fails with `ClassCastException` rather than the missing-view path. The lookup order stays the same, so the first missing view is still the one reported. Nested `TitleBarBinding` failures still surface from its own `bind`.

The same swap has to happen in every binding that uses the old holders: accounts, settings, log export, edit nickname, and probably `TitleBarBinding` and any others. Mixing old and new `ViewBinding` types would break callers that treat the bindings uniformly. The module's build configuration still needs a look to confirm the AndroidX view-binding artifact is on the classpath. I also need to check that every layout and id name referenced exists in the real resources, since `R` will now enforce that.

For tests, I'd inflate each layout with a real `LayoutInflater` and assert that every field is non-null and that `getRoot` is the inflated root. I'd check that `attachToParent` adds the root to the parent. Then I'd bind a copy of the layout with one required view removed and assert that the exception reports that view's id and no later one. A final check is that the field `id` holds the TextView found under `R.id.id`.